The codebase imports its rounded-corner image transform from several different packages under different names, such as RoundCornerTransform, RoundedCornersTransformation and RoundedCornersTransform. We want a single shared rounded-corner transform used everywhere, so corner rendering stays consistent and duplicate implementations can be dropped.

In this activity, loadStoreInfo loads the shop logo through ImageLoader with a RoundCornerTransform from the common image package. It builds the transform from the activity context and a 6 dp radius converted to pixels with DimenUtils.dp2px. Other screens reach for look-alike classes in other packages. I want every caller on the one class in the transform package, RoundedCornersTransform. Its constructor has to accept the (Context, radius) form used here and the (radius, margin[, CornerType]) form used by the store detail screen. CornerType.BOTTOM_LEFT has to exist on it too, and that still needs a check in the class itself.

Here I only change the import and the constructor name. The arguments and the 6 dp radius stay as they are. For the Kotlin files I could rewrite every call site, but aliasing the import to the old local name keeps those edits small and low-risk. A test or screenshot check should confirm the store icon still shows 6 dp rounded corners.